The organization announcements screen requests page 0 on its first load, while a pull-to-refresh requests page 1. This first page should be page 1, matching what a refresh already asks for, so the initial list and a refreshed list are consistent.

In OrganiAfficheFragment, processLogic passes currentpage and currentsize as strings to presenter.getOrgAffiche. Neither field is assigned before that call, so the first request goes out with page "0". A refresh sets currentpage to 1, so only the refresh path asks for the first page correctly. The simplest fix is to initialise currentpage to 1 at its declaration. That makes the first load match refresh without touching the refresh logic. The sibling activity fragment, OrganiAcitivityFragment, has the same uninitialised currentpage, so I'm making the same change there.

currentsize still defaults to 0 and is sent as size "0" on both the first load and a refresh. I'm leaving that alone here, but the stale comment needs updating to say only the size issue remains. A test should check that the first getOrgAffiche call receives page "1".